CallDispatcher14 has no way to reach the real implementations of several operations. These are getLoadVideoSuccess, getPlay_count, loadUserPhotos, refreshEvent, setCode, setDisturbSuccess, showRechargeDialog and stickySession. Callers that want the real behaviour, without the layered forwarding, need a direct entry point for each one. This matters so the routing classes stay consistent with the other dispatchers being extended alongside it.

Today the class ends after an onBackPressed overload, and nothing in it goes straight to the real target for these eight operations. The sibling routers (CallRouter45, CallDispatchHelper2, ForwardingWrapper) are each gaining plain public forwarders at the same time, so this class needs matching "real call" entry points. Each entry point keeps the parameter order callers already use and sends the call to its true target. Where the real work lives on another object, I call it there: model.getLoadVideoSuccessDirect(), activity.loadUserPhotosImpl() and aModel.setDisturbSuccessImpl(sly). Where the class already has a helper with the same name, such as getPlay_count, refreshEvent, setCode, showRechargeDialog and stickySession, I pass the arguments straight through in their existing order.

I still need to check that those in-class overloads and the Direct/Impl methods on VideoModel, VideoCallActivity and UserActionModel exist with matching signatures. Even if an overload has the same parameter list as its new wrapper, the wrapper would not call itself, because the two names differ. The unused int, String and boolean parameters are kept only so the signatures match what callers expect. A test should confirm that each wrapper reaches its target once with its arguments unchanged, and that getLoadVideoSuccess_realCall and getPlay_count_realCall return what the target returns.